FilterItemsCoroutine types its selected draft, items and filtered-items fields with opaque single-letter state types. That makes the class hard to read and hard to call from normal Compose code. Its constructor should take the standard Compose state types instead, so callers can pass ordinary read-only and writable state directly.

Right now FilterItemsCoroutine imports T.c1_2 and T.c0_2. The two read-only inputs, selectedDraft and items, are c1_2. The output, filteredItems, is c0_2, which it writes the matching list into. The names say nothing, but the usage lines up: c1_2 is only read, and c0_2 is the writable one. That matches Compose's State and MutableState. The same c1_2/c0_2 pairing is being replaced with State/MutableState in the other files that change alongside this one.

I'll change the constructor parameter types and swap the imports for androidx.compose.runtime.State and MutableState. The filtering body and the rule that the previous list is kept when no draft is selected stay as they are. Every place that constructs this class probably needs a look, to confirm it hands in Compose state objects. A test should check two things: with a selected draft, only items whose category equals the draft's name end up in filteredItems; with a null draft, filteredItems is left unchanged.